In the equals method of TerminusScheduleDomain, the object being compared is cast into a local variable named "expert". That name means nothing in this class and makes the comparison hard to read. Rename it to something neutral so the method is clear and easier to maintain. Its behaviour must stay the same.

Right now equals checks the instanceof, casts obj into a local called expert, and then compares currentDateTime, direction, directionId, directionType, passages and finally routeId with equals on each. The name "expert" has nothing to do with a terminus schedule, and it is unclear why it was chosen. A reader has to stop and work out that it is just the other instance. I am renaming it to "other", which is the usual name in equals methods, and leaving the order and logic of the comparisons exactly as they are.

This is a rename only. The field checks, the early returns and the final routeId comparison keep their current meaning, and hashCode needs no change. Similar domain classes probably use the same odd name and are worth a look for a consistent rename. No new behaviour needs a test. If equals tests already exist, they should keep passing: equal instances match, and a difference in any one field makes them unequal.